Several TikTok brand-detail fragments open the date-range picker and later match its result, and each writes the request code 303 in two places: once when launching the picker and again in onActivityResult. The goods-list fragment is one of them. If the launch value and the checked value drift apart in any one place, the chosen dates are silently ignored. The request code should be defined once and used consistently everywhere, with no change to how date selection behaves.

Right now the goods-list fragment launches the picker with startActivityForResult(intent, 303), passing the presenter's startDate and endDate plus isTiktok. Its onActivityResult then checks requestCode == 303. When the result is RESULT_OK with data, it reads startDate and endDate. Otherwise it only resets the custom chip label. The gallery, live and host-analyze fragments repeat the same two literals. Nothing ties the launch value to the checked value except a comment telling the reader to keep them in sync, and that is fragile.

I'll use one named request code from ApiConstants, which these fragments can import from the network support package, and put it in both places in all four fragments. A private constant in each fragment would still leave four separate definitions of the same value. A shared one also makes a collision with another request code easier to spot. The constant's value needs a look. It should keep the current value or at least stay distinct from other request codes handled by the same host activity. Because these are fragment-initiated requests, it must also fit the 16-bit range that fragments allow. The comments that still mention 303 should probably be reworded so they don't go stale.

Nothing else in the result handling changes. The extras, the cancel path and the chip reset stay as they are. A test should launch the picker from the fragment, return RESULT_OK with both dates, and check that the presenter's range updates. It should also check that a cancelled result only restores the chip label.